Project file handling in the manager panel has several rough edges. Saving and opening never close the files they use. Opening a file that holds something other than a project is not refused up front. Read errors go only to the console instead of the status line the user is looking at. After adding a sub-project, the tree often expands the wrong row instead of the new child's parent. Each time the tree is fetched, it gets one more popup mouse listener. Files should be closed and foreign content refused with a visible message, and the tree should behave predictably.

Right now `saveAs` and `open` build a `FileOutputStream`/`ObjectOutputStream` or a `FileInputStream`/`ObjectInputStream` and never close them, so every save or open leaks a handle, and on some platforms the file stays locked. `open` calls `readObject` on whatever the stream holds and only afterwards casts to `Project`. So the whole object graph of any serializable class on the classpath gets built before we know it isn't a project. Failures are printed to `System.err`, which a user of the panel never sees.

For the streams I'll use try-with-resources in both methods. That closes them even when `writeObject` or `readObject` throws. For reading, I'd rather not rely on the cast after the fact. An `ObjectInputFilter` set on the stream before `readObject` limits what gets built to what a project file really contains: our own `com.alnelix.cpm` classes, `HashMap` with its entries, `Vector`, and `java.lang` types, rejecting everything else. I'll make it a public static constant on `Manager`, because the exporter's `main` reads the same kind of file and should apply the same rule rather than a copy that drifts. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`, so the existing catch already handles it. Its message should carry the "REJECTED" status from the filter. I'll send all three messages, including "No such file", through `status(...)` so they land in the status line. When opening fails, `tree` is left untouched, and `open` returns the same tree as before.

Two tree issues sit in the same class. After adding a sub-project, the code calls `tree.expandRow(activeNode.getTreePath().getPathCount() - 1)`. That value is the node's depth, not its row, so it only hits the right row by accident. `expandPath(activeNode.getTreePath())` says what is meant. Separately, the method that lazily creates `tree` adds a new popup `MouseAdapter` on every call, so the popup handler runs once per earlier call. Because `open` replaces `tree` with a fresh `JTree`, a plain boolean isn't enough. I'll remember which `JTree` got the listener and return early when it is the current one, so a newly opened tree still gets exactly one listener.

Deserializing a `ProjectTree` on its own probably leaves its listener vector null, so building a view on it would then fail. So that class needs a `readObject` that calls `defaultReadObject` and recreates `treeListeners`. The byte-by-byte HTTP copies in the go package have a related problem: they write bytes through a `FileWriter`, which re-encodes them. They should use a byte stream and close the input even if closing the output throws.

The test should write a non-project object, such as a `File`, to the project file and then open it. It should assert that `open` returns the very same `JTree` and that the status field's text contains "REJECTED". It should also serialize the tree model to bytes, read it back, and construct a `JTree` on it, which pins down the listener reinitialisation.